The private step helpers in SettingsJobsTest carry prefixes such as j26, j27, j28, j29 and j31 in their names. These are opaque numbers that say nothing to a reader, and they also run out of order in the main test, where j31 runs before j29. Anyone reading or extending the settings test has to guess what the numbers mean. The helpers should be named purely by the behavior they check, so the test reads as a plain sequence of user-visible expectations. Nothing about what the test checks should change.

The main settings test taps into Settings and then calls a sequence of private helpers. They cover a chat folder created with a picked chat and then deleted, the profile saved with a checked username, the date of birth hidden from others after choosing nobody, the inactivity period kept and shown again, and another session being terminated. Each helper name starts with a numeric tag like j26 or j31. Nothing in this file defines what those numbers refer to, and their order does not match the call order. They add noise without adding meaning.

I plan to drop the prefix and keep the rest of each name as it is. The descriptive part already states the expectation well. I considered renumbering the helpers to match the call order, but that keeps a reference the code does not explain and would break again the next time a step is inserted. Plain behavior names are the simplest choice.

The helpers are private, so only their declarations and the call sites in the main test need updating. Parameters, bodies, and the back() calls between steps stay exactly as they are, so behavior does not change. I still need to check whether anything else in the project uses these j-style tags, such as a document mapping them to scenarios, comments, or other test classes using the same convention. If so, those probably need the same cleanup to stay consistent, and that is likely part of the wider change.

No new test is needed, since this is a test-only rename. The check is that the class compiles and the settings test still runs the same five steps in the same order with the same assertions. Those cover folder absence after deletion, the username value in the profile, dateOfBirth disappearing from another user's view, the "6 мес." text reappearing, and the other session being ended.